When I open a map whose content I have no licence for, the open-with-licence task silently does nothing, so I get no explanation and no way forward. In that case the app should ask whether I want to request a licence for the map's content, send the request only if I agree, and return me to the map dialog either way.

Right now the task reads `licenseStatus` from `appendInfo` and always leaves `callback` null. Its own comment says that sends `onComplete` down the close path every time. Status 2 therefore ends quietly, which is what the class doc describes as "does nothing". The other statuses (3 for expired, other non-zero for failure, 0 to open) already have their own handling and should stay as they are. My plan is to set a `CommandListener` as the callback only when the status is 2, so the existing completion logic presumably asks the question instead of just closing. I take `MapInfo` from `getCurrentMap().getInfo()` and put its `remoteKeyNr` into `licenseNr`, probably for the prompt text.

The listener first restores `dialog` with `GuiMaster.getDisplay().setCurrent`, whatever the answer, so the user is never left on a dead screen. Only `Dialogs.btnYes` calls `LicenseManager.getInstance().requestLicense`, passing a `LicenseKey` built from the hex string of `info.contentId`. I still need to check how `onComplete` uses a non-null callback for this status. A test should check three things: status 2 produces a callback; "yes" sends exactly one request with the hex content id; "no" only returns to the dialog. It should also check that every other status still leaves `callback` null.